Deleting all face records from the feature manager currently reports success even when saving the emptied storage fails. The list refreshes as empty, the completion dialog and notification appear, and the in-memory storage stays cleared, so the user believes the records are gone although nothing was written. When the save fails, the records should stay as they were and no success feedback should be shown.

In the delete-all confirmation handler, `featureStorage.contents` is replaced with a fresh `FeatureStorageContents` and then `FeatureManagerActivity.saveStorage` is called. If that throws `FSException`, the catch block only logs the error code and message and then falls through. The handler goes on to rebuild the adapter from the empty records, show the completion dialog and post the notification. The in-memory contents also stay empty while the persisted data is still intact, so the UI and the storage object disagree with what is on disk.

My fix is to keep a reference to the current contents before the swap. In the catch block I restore that reference and return early, which skips the adapter rebuild, the dialog and the notification. The field's declared type appears to be `FeatureStorageContentsT`, so the saved reference needs that type and its import. Restoring the same object reference is enough, because nothing mutates the old contents in between. I keep the existing log calls. A test should force `saveStorage` to throw, then check that `featureStorage.contents` is the original object and that no completion dialog or notification appears. On a successful save, the list should still end up empty and the dialog should still show.